Closing or sharing from the quiz result screen sends wrong analytics. The close event fills the quiz name, active screen, questions finished and total, result text, selections counter and card position from the wrong parameters, and the share event gets its arguments in the wrong order. The close and back buttons also use an unclearly named navigation call. When no share data exists, sharing still opens with empty text. Analytics should match what the result screen's popular-link event already reports, and sharing should need real data.

The listener takes `kind`: 0 is close, 1 is back, and anything else is share. Today the close branch builds `QuizAnalytics.createClose` from `screenName`, `quizTitle`, `quizType` passed twice, `resultText`, `score` and `maxScore`. The comment only states that `quizType` is passed for two consecutive parameters. The view model's own close call shows what the slots mean: quiz id, quiz title, active screen, finished count, total count, result, selections counter, card position. The popular-link event in the result fragment fills them from `quizTitle`, `activeScreen`, `totalQuestions` (for both finished and total), `reachedText`, `popularLinksCount` and `cardPosition`. I use the same fields in that order, so every result-screen event reports the same values. On the result screen every question is answered, so `totalQuestions` is right for the finished count too. `ShareButtonAnalytics.fromQuiz` gets `quizTitle`, `quizId` and `activeScreen` in the order it expects.

For navigation, `findNavController().h()` gets the clear name `popBackStack()`. The behaviour stays the same: when nothing is popped, the result screen is the root and the activity finishes. Closing still logs before navigating, while the view model is still reachable.

For sharing, the code passes `share?.url` and `share?.title` through even when `share` is null. I call `IntentUtils.shareText` only inside `share?.let`, and I take the share's `link` rather than `url`, since `QuizShare` names its link that way elsewhere. The button is probably hidden when there is no share, but the guard still matters. A test should check the argument order of the close and share events for each `kind`, check that the activity finishes only when popping fails, and check that no share intent starts when `share` is null.